On the "my uploaded videos" screen, paging has two problems. When a later page comes back with no list, the existing videos are replaced by the empty view. When the last page happens to be exactly full, the load-more footer keeps spinning or offering more. Later pages with no data should keep the list and simply end load-more. Load-more should also stop on the last page reported by the server.

Right now a null `movieList` calls `showEmptyView()` no matter which page was requested, then returns. So the user who scrolls to page three and gets nothing back loses everything already shown. The load-more module is also left hanging, because neither `loadMoreEnd()` nor `loadMoreComplete()` runs on that path. I'll show the empty view only when `pageInfoBean.isFirstPage()`, and call `loadMoreEnd()` in both cases before returning. The page counter still isn't advanced there.

The end-of-data check only looks at whether the page came back short of `getPageSize()`. If the final page is exactly full, we would request one more page. `totalPage` is already read from the response but never used. I'll also end load-more when `pageInfoBean.getPage() >= totalPage`. That depends on `getPage()` holding the page just received at that point, which I should confirm against where the counter is bumped. Tests should cover three cases: a null list on a later page keeps the data and ends load-more; a null list on the first page shows the empty view; a full last page ends load-more.